The Koin definition factories, such as CommonGetOmDataFactory, extend kotlin.jvm.internal.Lambda in addition to implementing Function2. That base class is an internal compiler runtime type, not an API meant for hand-written classes. The factories should be ordinary Function2 implementations, with the same behavior and the same invoke signatures.

Each factory in app.di.definitions, CommonGetOmDataFactory among them, is declared as Lambda<T>(2) plus Function2<Scope, ParametersHolder, T>. Each also imports kotlin.jvm.internal.Lambda explicitly, and most also import kotlin.jvm.functions.Function2. The only real contract Koin relies on is the two-argument invoke(Scope, ParametersHolder), which Function2 already provides. Lambda adds an arity field and a toString, and that is about it. Relying on an internal runtime class ties hand-written code to compiler implementation details, and that is the problem.

I'll drop the Lambda supertype and both explicit imports. Function2 resolves by default, so it needs no import. The invoke bodies stay as they are. The same edit applies to every sibling factory and definition object, for example StoreMonitorFactory, ConnectionTypeDefinition and the datastore definitions, so all of them follow one pattern. Anything that reads arity or depends on Lambda's toString would notice the change, and I should check for that. A test should resolve each definition through Koin and confirm it still builds the expected instance.